The in-game pause menu no longer fits the shared screen framework. The base screen, soft-key, record-store and sound APIs now use new names, and screens such as the saved-game menu and the result screen already use them. The pause menu still calls the old ones, so the game does not build. It needs to match the current framework and keep working exactly as it does today: pausing and resuming sound, the sound toggle, the three soft buttons, name entry, saving the slot list, quitting to the main menu, and touch selection of rows.

Today InGameMenu overrides the old base-screen hooks: paintMenu, layoutMenu, updateScroll, performAction, onMenuTouch and onTextTouch. It also reads screenX, screenY and screenWidth to place the name field. Sound goes through a per-screen soundManager field for pauseAll, resumeAll, isEnabled, toggle and play. Soft buttons use SoftKeys.register, clear and paint. The save path calls writeHeader and writeString on the record stream, and quitting calls BaseScreen.switchScreen. The other screens already use the renamed framework. SavedGameMenu overrides loadResources, releaseResources, layoutTouchButtons and pointerPressed, and calls SoftKeys.registerButton and clearButtons. InfoScreen uses paint, refreshLayout, originX, originY and width. So this class is out of step, and its @Override annotations will fail against the new base.

This is a rename, not a redesign. I keep every body as it is and swap each call for its new name: paint, refreshLayout, update, handleAction, registerButton, clearButtons, drawButton, seek, setScreen, and originX, originY and width. Sound goes through SceneManager.instance, the shared entry point the framework now uses. I could keep a local soundManager field that points at the same object, but calling the instance directly matches the rest of the project and avoids a stale reference. The constructor comment says refreshLayout must run after nameField and keyboard exist, and that order stays the same.

The touch handlers need the most care. The old onMenuTouch took (action, x, y). The new pointerPressed takes (x, y, id), and handlePointerReleased takes (id, x, y). The two orders differ. The bodies only use x and y by name, so renaming the parameters is enough. I must not keep the old positional meaning, or y would end up holding the id and the row maths (y - menuTop) / itemHeight would break. A tap on the selected row must still fire action 18, and a tap on another row below itemCount must only select it. The keyboard release must still come before the field gets the pointer position.

The save path also needs a look. writeString becomes an overload of write that takes the playerName String. I need to confirm that this overload encodes the name exactly as writeString did. Otherwise names already saved would no longer read back, and the read side depends on the order level, stars, name. In the same way, seek(1103, (byte)4) has to position the stream where writeHeader did. Both of these depend on RecordStream, so I still need to check them before trusting the rename.

Anything that called the old names on this class directly, such as performAction(16/18/19) from the soft-key handler, moves to handleAction too. I should search the rest of the project for callers that use the old names through a reference to InGameMenu or BaseScreen. The framework probably dispatches through the new hooks now, so if any override name is wrong, that hook silently stops being called. The @Override annotations are there to catch that.

A test should check the following. Opening the menu pauses all sound, and Resume resumes it. The sound row picks its icons from isEnabled after a toggle. The three buttons sit at the same coordinates on a non-touch screen and in the centred 240x320 area on touch screens; with width 360 and height 480, posX is 60 and posY is 370. A saved slot list written through the new stream calls reads back with the same levels, stars and names. Quit still saves everything and goes to screen 2.